The class that holds the loaded map data, meaning the geographic index and the station labels, is named like a UI screen, and the label list types also have misleading names. Anyone reading MapScreen or the startup loader gets a wrong idea of what the object is. The names should say what each thing actually holds.

MapScreen holds a reference named mapStore whose type is Screen. That class is not a screen at all. It builds a GeoDataIndex and a list of station labels, and it hands both out through getIndex and getStations. MapCanvas pulls these through getStore to build its VectorPainter. Likewise, StationList is really the list of labels drawn on the map, and SpriteBuffer is probably a sorted implementation of it. I am renaming the holder to MapData and the list types to LabelList and SortedLabelList. Adding an alias or a wrapper instead would leave the confusing names in place.

In MapScreen this touches only the field type, the constructor parameter and the return type of getStore. Its behaviour stays the same. StartupController's field and setMapStore, MapLoadTask's construction, and MapCanvas's local variable have to follow. Other users of the old names probably exist and still need a look. The compiler will find any I miss, so a clean build is the main check. No new runtime test is needed.